The supplier details screen shows a supplier's contact info, tags, rating and the edit/delete actions, but it never lists the products bought from that supplier. The folder details screen has the same gap: it lists the folder's suppliers but not its products. Users have to dig through the product list to see what belongs where. Supplier details should list that supplier's products, and tapping one should open its product details. Folder details should list the products filed in that folder. Both should stay covered by the existing screen tests.

Right now `SupplierDetailsScreen` takes a `DashboardStore` and a `TagViewModel` and renders from those alone. `FoldersScreen` takes a `StreamHubViewModel` and a `DashboardStore` and prints `suppliers.forEach { Text(it.name) }`. Neither has access to products, so the missing lists are a wiring gap, not a filtering bug. I'll give each screen a `ProductsViewModel` parameter defaulting to `hiltViewModel()`, in line with the other parameters, and collect its `products` flow as state. Supplier details filters by `supplierId == supplier.id` and renders each name as clickable text that navigates to `product_details/` plus the id. Folder details filters by `folderId == item.id` under the supplier names. Filtering in the composable is less tidy than a dedicated query, but it reuses the flow the product list already exposes and needs no new use case.

The tests build view models by hand, so the screen bed needs a `products()` factory. It assembles a `ProductRepository` and a `MovementRepository` over the test bed's DAOs and Firebase sources, then passes the full `ProductUseCases` bundle. Its `InitSyncProcess` has to be fully qualified, because the folders package already brings in a class with that name.

In this supplier screen test, I'll build `s.products()` in `host` and pass it to `SupplierDetailsScreen`. Before opening Ana, I'll insert a `ProductEntity` named "Netflix" whose `supplierId` is Ana's stored id. Then I'll assert it appears next to "WhatsApp: 555" and "Fast", which pins both the filter and the live collection from the DAO. The folder test does the same with a product whose `folderId` is the folder's id.